Several comments in the fragment host activity name classes that the code does not actually use. One says high ratings go to RatingDialogHelper, and others say exit confirmation leads to StartActivity or ExitActivity. The comments should name the real targets, AppUtils.ratingDialog and Alkmaar, so readers are not sent looking for the wrong classes.

In the rating dialog's click handler, the code clears the rating flag through appPrefs.setisRatingDialog("false"). When finalratings is 4.0 or higher it calls AppUtils.ratingDialog, yet the comment above says RatingDialogHelper. In the exit confirmation, the intent targets Alkmaar.class with the "BackgroundFragment" extra, while the comment says StartActivity. In the back handling for HomeProgressFragment, the comment says the user ends up in ExitActivity. I still need to check the rest of that branch to confirm that the confirmed path also lands on Alkmaar. At progressStatus 100 it goes to FragmentHostActivity.

I'm correcting the comments to match the code rather than changing the code to match the comments. The code's behaviour is what users experience, and the stale names most likely come from old names. I'll leave the logic, the comparison thresholds and the extras as they are. Only comments change here, so no new test is needed. A grep across the project for the old class names would catch other stale references.